The wake lock in the info screen is only held for the moment the activity is created. It is acquired during setup and released again right away, so later calls that show the full-screen progress dialog leave the screen free to dim or turn off mid-operation. Whenever the progress dialog is showing, the screen should stay awake, and it should be free to sleep once the dialog is dismissed.

Right now onCreate builds a FULL_WAKE_LOCK and acquires it immediately. It then builds progressbarfull and calls stopprogressdialog to start with the dialog hidden. Going by the existing comments, stopprogressdialog releases the lock, so the acquire and release pair only covers a few lines of setup. Later, startprogressdialog shows the dialog but never takes the lock again, so the screen can dim during long work. The fix is to take the lock inside startprogressdialog itself, at the top, before the try block that shows the dialog. I would not re-acquire it somewhere else in onCreate, because pairing start with stop is what the comments already describe.

There are two edge cases. First, startprogressdialog may be called several times before a stop, so I guard with isHeld. That way a reference-counted lock is not acquired twice and then left held after one release. Second, stopprogressdialog now runs in onCreate without the lock ever having been acquired, so its release path still needs a look to make sure it checks isHeld or otherwise tolerates an unheld lock. The old comments in onCreate need rewording. A test should show that the lock is held after start, released after stop, and not held after onCreate.